Every Robolectric screen test repeats the same setup. It creates an AppDriver in a @Before method, stops it in an @After method, and opens a bottom-navigation tab by hand. It does that by looking up the BottomNavigationView, setting selectedItemId, and then settling for some number of frames. The player screen test, the settings, recorder and channels/guide/search tests each have their own copy. Some match tabs by title, and one has its own private button lookup. I want the driver's lifecycle and tab switching to live in one shared place, so each test shrinks to what it actually checks.

Right now the player test keeps a lateinit AppDriver. setUp creates it and tearDown calls driver.stop(). Its login(tab) helper calls driver.login(), sets R.id.bottom_navigation's selectedItemId to tab.itemId, and then calls driver.settle(20). The other suites repeat these steps with small differences. ChannelsGuideSearchTest finds the tab by its menu title string, and the recorder test settles 40 frames. The duplication is the problem, and so is the title lookup, which is brittle.

I'll have AppDriver work as a JUnit rule and declare it with @get:Rule. Its own teardown then replaces the explicit stop() call, and the @Before and @After imports go. Tab switching becomes driver.openTab(type, frames), with 20 frames as the default because most callers use that. It returns the settled top activity, as settle did before, so callers keep the activity they need. In the player test, main becomes openTab's return value, and the BottomNavigationView import goes away. The settings suite can then switch tabs again without holding a nav reference. The recorder suite's button helper moves onto the driver as well. The alternative was a shared base test class, but a rule composes better and keeps AppDriver usable by itself. One thing still needs checking: the player test uses a custom shadow through @Config. The rule's setup has to run after Robolectric has installed its environment, and it probably does, since the field is initialised inside the sandboxed test instance.

The existing tests are the check. They should still pass unchanged, and driver.stop() should run after each one even when an assertion fails. That is what the rule's finally-style teardown has to guarantee.